The route-guidance point setup calls two methods on the navigation result with unclear one-letter names, `m` and `r`. Readers cannot tell which returns travel time and which returns the next shown point index. These should carry descriptive names so the guidance code is readable and safer to change.

In the GuidancePoint constructor logic, travelTimeFromPrevPoint comes from navResult.m(index - 1, index). The show flag is set when index equals navResult.r(index - 1). Only the surrounding comments explain what these calls mean. The first call gives the travel time between the previous point and this one, with -1 passed for the first point. The second gives the index of the next guidance point to show after index - 1, and GuidancePointList's SHOW mode filters on the resulting flag. I want to rename the methods on the navigation result class to getTravelTime and getNextShowGuidancePointIndex. Adding comments at each call site would not fix readability elsewhere.

This is a pure rename. Arguments, including the -1 for index 0, and the equality check stay exactly as they are. The method declarations on the result class have to be renamed too, and every other caller of m or r needs updating. I still need to search for those callers. A test should confirm that travel times and show flags for a known route come out the same as before the rename.